The trip invoice note screen does not build against the current code. Its data binding class still points at view model members, binding helpers and resource ids under names that no longer exist, and it lacks the override methods that the data binding base class expects. Tapping the note button should always open the note input dialog, pre-filled with the current note. A submitted note should then reach the view model through the dialog result. The screen needs to compile again, with the fragment, view model and binding agreeing on one set of names, so the note feature works end to end.

The binding class for the invoice note screen reads state through members and helpers that no longer match the rest of the module. It types the state live data as `z_2`, whose meaning is unclear. It reads `tripInvoiceNoteViewModel.state`, `isSending` and `note` as fields, and posts to `viewModel.actions` through a method named `j`. It sets the tag with `R.ViewIds.dataBinding` and gets a context from `this.e`. It formats text through `TextBinder` and `TextViews`, and overrides a method called `v(int, int, Object)`. The view model now exposes `getState()`, `isSending()`, `getNoteText()` and `getEvent()`, and the fragment observes `viewModel.event` for `ViewEvent` subclasses. So this file is where the chain breaks.

The click path is the behavioural part. Today `select` checks whether the state is `Editing`. If it is, it calls `submitNote` directly; if not, it posts an `EditNote` action. The fragment now handles `ViewEvent.OpenNoteInputDialog` by showing the input dialog with the last note. `NoteResultListener` forwards only `InputSubmitted` to `fragment.viewModel.submitNote`. Submission therefore belongs to the dialog result, and the button should do one thing: set a new `Event` carrying `OpenNoteInputDialog(viewModel.getNoteText())` on the event live data. That `Event` constructor also takes a second argument, which I pass as false; I expect it marks the event as not yet consumed, but I still need to check it. When the view model is null, nothing happens, as before. Keeping the editing branch here would duplicate the submit path and bypass the dialog, so I drop it rather than map it onto new names.

For the base-class contract I replace `v` with the real `onFieldChange(int localFieldId, Object obj, int i)`. The body stays the same: id 0 is the state live data, id 1 is the sending flag, and anything else reports no change. I also add `setVariable` returning false. Variables on this layout are set through the generated setters, and the mapper's `convertBrIdToString` returning null fits that. The label now comes from `getRoot().getContext()`, which is the root view the binding already tags.

The view updates keep the same masks, 0xd for state-driven views and 0xe for the sending flag. The button text goes straight through `submitButton.setText(label)`. Title text goes through `TextViewsKt.setStringText`. Every visibility call moves to `ViewBindingAdapter.setVisibleOrGone`, the adapter name the project now uses. I should confirm it hides views the same way the old `setVisible` did. The `contentLayout` stays tied to the view model's own sending flag rather than the state's `isSending`. `updateLiveDataRegistration(0, liveData)` still follows the current model, so swapping models drops the old observer.

Other files move in step. The fragment switches to `TripInvoiceNoteBinding` and exposes `viewModel` as internal, so the listener can call `submitNote` without `.value`. The Hilt base fragment supplies the layout and the view model factory. `TripIdChangeHandler` uses the renamed `NoteInputState.Empty` and `Sent`, and the `TripStatus.Yes` and `No` values. The generated mapper gains layout-id lookup for the two layouts. I still need to look at the view model itself to make sure the getters I call exist with these exact types, in particular `getState()` returning `MutableLiveData`.

A test should click the submit button and check two things. It should post exactly one `OpenNoteInputDialog` event carrying the current note text, whatever the state. It should never call `submitNote` from the click. It should also check that changing the state live data updates the views, that toggling the sending flag changes only `contentLayout`, and that a null view model makes the click do nothing.